The tracking screen's permission buttons still read permission state through a public field on the tracking view model. That field is probably no longer the way the view model exposes permission state, so this code is out of step with it. The location and background-location buttons should keep showing exactly when the matching grant is missing. They should get that state through the view model's current accessor, so they keep working as the view model changes.

ButtonVisibilityUpdate reads trackingFragment.getTrackingViewModel().permissions twice. It calls isLocationGranted() to toggle locationPermissionButton and isBackgroundLocationGranted() for the second button. Each read is fresh on every run, and a null binding throws before the matching button's visibility is set. Nearby code is moving from raw fields to accessors. PermissionResultCallback now goes through getNeedSecondLevelRegistration() and setValue() instead of secondLevelNeeded and l(). The continuations are being pointed at renamed callees. Permission state here should follow the same pattern and use getPermissionState().

I only swap the receiver of the two calls. The query methods, the visibility mapping (0 when not granted, 8 otherwise) and the null-binding checks stay as they are. Caching the state once per run is tempting, but the comment says permissions are read fresh each run so grants changed outside the app show up. I keep both reads. A test should revoke and grant location and background location independently. It should confirm each button is visible only while its grant is missing, and that a grant changed between runs is picked up on the next run.